The block-loading method on the home screen's helper is being renamed to loadRouteCustomizedData, so the customer home tile click handler's calls to buildBlocks need to follow. Tapping a tile must load exactly the same blocks, with the same fallback, under the new name.

Today the click handler calls homeActivity.blockHelper.buildBlocks twice. The first call uses the tile name, upper-cased and trimmed, with rowCount and the expand flag. If that returns a non-null empty list, a second call loads the fallback block set with the same row count and expand flag. A null result is kept as is. The helper method is probably being renamed to loadRouteCustomizedData in a file I still need to check, so both call sites here have to switch names or the build breaks.

I am changing only the method name. The receiver, the argument order, the list assignment and the null-versus-empty fallback condition all stay as they are. That way the rename cannot alter which blocks load. RouteHomeClickListener has the same two-call pattern on b2bRouteRenderer and gets the same rename. I still need to search for any other caller of buildBlocks. A test should check that an empty first result triggers the fallback call and a null result does not.